On the walkman playback screen, the presenter's timer is handled in the wrong lifecycle callbacks. It gets paused when the screen comes back to the foreground and resumed once the screen is stopped. So it runs while the user can't see it and stays frozen while they can. The timer should run while the screen is visible and pause once it is stopped. Along with this, the screen's imports should point at the app's real EventBus, event and player-controller packages.

Right now WalkmanPlayAct's onResume calls presenter.pauseTimer() and onStop calls presenter.resumeTimer(). That is backwards. After the first resume the timer is probably idle, and it starts ticking again once the activity is hidden. That likely drives UI work for a screen nobody is looking at. The fix is to swap the two calls, so onResume resumes and onStop pauses. Both keep their presenter null checks and still run after the super call. I'm keeping the onResume/onStop pairing instead of moving to onStart/onPause, because the rest of the screen's lifecycle handling already uses these callbacks. I should check that resumeTimer is safe to call when the timer was never paused, since the first onResume now hits it straight away.

The import lines also need fixing. The package-less event.InterruptEvent, eventbus.EventBus/Subscribe and player.PlayerController should become the org.greenrobot.eventbus classes, the module.home.event InterruptEvent and the player3 helper PlayerController. The other screens are getting the same import cleanup. A test should check that after onResume the timer is running, after onStop it is paused, and a second resume starts it again.